The thumb paint in RangeBar sets its white color with a raw hex literal that needs an Int conversion. It is harder to read than the rest of the widget's color setup. The thumb should stay white, written in a clearer, idiomatic way, with no visible change.

In RangeBar, thumbPaint is an anti-aliased Paint whose color is 0xFFFFFFFF.toInt(). The conversion is needed because Kotlin types that literal as a Long, since it overflows Int. It works, but the reader has to decode the hex to know it means opaque white. The neighbouring paint gets its color from ContextCompat.getColor with a named resource, so this line is the odd one out. The framework constant Color.WHITE has exactly the same ARGB value, so I'll use it and add the android.graphics.Color import next to the existing Canvas and Paint imports.

I could instead move the thumb color into a color resource like gg_widget_accent. That would let themes override it, but it changes behaviour. I only want readability here, so the framework constant is the right fit. No other logic depends on this value. A test, if any, only needs to confirm thumbPaint's color still equals 0xFFFFFFFF.